The wallpaper preview screen does not work against the current crop layout. It inflates a layout name and uses members of the crop view that no longer match. If the picture cannot be shown, it should fall back to the layout's own loading path instead of an error view. The set-as button's handler also needs to reach the activity's views to capture the preview as it appears on screen.

In `onCreate`, `WallpaperActivity` inflates `R.layout.activity_moris_layout_wallpaper`. It then sets `filePath` on `scaleCropLayout` and drives `imageView` and `errorView`, calling `showError()` on failure. `ScaleCropRelativeLayout` exposes `imagePath` and keeps `regionImage` (a `RegionScaleImageView`) and the nullable `touchGroup` private. Its `imageView` is a private, nullable plain `ImageView`, which has no `setMinimumScaleType`. So these accesses probably don't resolve. The layout resource is probably `wallpaper_activity` now, and that still needs checking.

I'll switch to `imagePath` and use `regionImage` for visibility, min scale type and `setImage`. I'll hide `touchGroup` through a safe call, since it is nullable. On an exception, I'll call `loadImage()`, which renders the picture through the touch group, rather than looking for an error view. To allow this, the layout must expose `regionImage` and `touchGroup`. `binding` must also stop being private, because the click handler reads `activity.binding?.scaleCropLayout` to draw the preview into a bitmap. `filePath!!` stays as it is, since the activity finishes earlier without the extra. A test should pin two things. With a valid path, `regionImage` is visible and `touchGroup` is gone. With a failing `setImage`, `loadImage()` runs and initialisation does not crash.